The questionnaire coordinator's view model factory declares the wrong third type argument for its runtime view model. It does not match the other types the questionnaire flow uses, so the factory is out of step with the coordinator's business logic. The factory needs to line up with the rest of the flow so the screen builds and starts.

Right now `create` builds a `RuntimeViewModel<QuestionnaireViewState, QuestionnaireAction, QuestionnaireEffect>`. The state and action types come from `app.milanor.questionnaire`, but the effect type is imported from the separate `questionnaire` package. That slot probably no longer matches what `QuestionnaireCoordinatorBusinessLogic` is written against. The coordinator types are also being realigned elsewhere: the interactor's entry point becomes `startQuestionnaire`, and the action it returns becomes `NextQuestionAfterUpdateQuestionnaire`. So I'm pointing the third parameter at `QuestionnaireHolder` from `app.milanor.questionnaire` and dropping the old import.

I keep the type arguments explicit and don't let them be inferred. The result is cast unchecked to `T`, so a wrong parameter would only fail at runtime, far from the real cause. The initial block that picks the next possible question stays as it is.

I still need to confirm that the business logic, and whatever it passes through its startup block, actually expects `QuestionnaireHolder` in that position. A test should create the view model through the factory and check that the first question is requested and shown.